The ButterKnife view binders for the collect, footprint and reward screens, starting with NewHouseCollectFragment's, look up their view ids through R.ViewIds. The rest of the app uses the standard R.id resource class. The binders should resolve house_listView, load_dataView, rela_house and rela_no_data through the same id class, so that they compile and bind against the ids the layouts actually declare.

At present, bind in NewHouseCollectFragment$$ViewBinder calls finder.findRequiredView and then finder.castView for four fields: houseListView, refreshLayout, rela_house and rela_no_data. Every id comes from R.ViewIds. Sibling binders do the same: SaleCollectFragment, ApartmentCollectFragment, LookHousesFootprintActivity, BountyEntrustFragment and CommissionRewardFragment. SaleCollectFragment's binder even imports com.taldetor.zdzf.R.ViewIds directly. The layout ids are the normal generated ones, so every reference should go through R.id. Otherwise the binders point at an id holder that is probably not part of the generated resources. I could add a ViewIds alias class that forwards to R.id, but that would leave a second, parallel naming for the same ids. Switching every reference to R.id is simpler and matches how Android resources are meant to be used.

The field names and the description strings such as "field 'refreshLayout'" stay exactly as they are, so error messages do not change. One subtlety is worth keeping in mind: load_dataView feeds refreshLayout, so the id and field names differ. Where a file imports R.ViewIds, the import has to become com.taldetor.zdzf.R. The binders for the other screens need the same replacement. After that, I should search the project for any remaining ViewIds references. A test should inflate each fragment's layout, run bind, and check that every field is non-null and of the expected type. findRequiredView fails when an id is missing from the layout, so the test would catch that too.